In OrderActionsHelper, the method that prepares a duplicate or opposite-side order keeps the copied order data in a local named orderData2. That name sits right next to the caller's orderData bundle, so the two are easy to confuse when reading or editing this code. Please give the copy a name that says what it is, with no change in behaviour.

The method builds an OrderDataParcelable from the order with fromOrder and reads its side. For an opposite-side request it flips that side and writes it back onto the copy. It then puts the copy into a new Bundle made from orderData, under the "atws.activity.order.data.duplicate" key. The local is called orderData2, and next to orderData it looks like a second version of the bundle rather than the parcelable that travels as the duplicate payload. That matters most where the code removes "atws.act.order.orderId" and "atws.act.order.oca_group_id" from extras and says it is not touching the caller's bundle. I want a reader to see at a glance which object is which.

I'm renaming it to duplicateOrderData, which matches the extra key it ends up under. The variable is local, so only its four uses inside this method change: the declaration, the getSide read, the setSide write and the putParcelable. The keys, the side logic and the origin tag stay exactly as they are. Nothing outside the method refers to the name, so no test should change; the existing behaviour around the duplicate extra and the order side is what should still hold.